The utility class carries a lot of hand-rolled plumbing that the standard library now does for us. There is a manual iterator loop for joining strings, a try/catch around UTF-8 encoding that can never actually fail, and buffer-copy loops for reading and copying streams, including a private copy helper. This is noise that makes the class harder to read and maintain. I'd like these spots simplified to standard library equivalents. The behaviour seen by callers must stay exactly the same: same joined output, same digest, same platform-charset decoding, and the same zip contents.

Right now joinString walks an Iterator and appends the separator only when another element follows. digest(String) calls getBytes("UTF-8") and wraps the checked UnsupportedEncodingException in a RuntimeException, which is a branch that can never run. toString(InputStream) fills a ByteArrayOutputStream 4096 bytes at a time and decodes with the platform charset. The two zip-writing methods push file contents through a private copy(InputStream, OutputStream) that loops with its own 4096-byte buffer.

I'll replace each of these with a library call that has the same meaning. String.join(sep, c) produces separators only between elements, which matches the loop exactly. It also gives an empty string for an empty collection, and turns a null element into "null" the same way StringBuilder.append does. StandardCharsets.UTF_8 lets me drop the try/catch, and the bytes passed to digest(byte[]) are the same. In toString I'll use in.readAllBytes() while keeping the charset-less new String constructor. The javadoc promises the platform charset, so I must not quietly switch to UTF-8 there. readAllBytes does not close the stream, so the "does not close it" note still holds. For the zips, InputStream.transferTo(zos) takes the place of copy. The headIn-then-in order stays the same, and so do the closeEntry and finally/close handling around it. These calls need Java 9 or later, and the project probably already targets that, but the build settings still need a look.

Once copy has no callers I'll delete it. Then I'll remove the now-unused imports of Iterator and UnsupportedEncodingException and add StandardCharsets. ByteArrayOutputStream and OutputStream may still be used elsewhere in the class, so I'll check before removing their imports. The empty cleanupFiles stays untouched.

There's no behaviour change to pin down, so the tests are about equivalence. joinString should be checked on an empty collection, a single element, and several elements, with no trailing separator. digest should be checked on non-ASCII input against a known value. toString should be checked on a stream larger than 4096 bytes, and the stream must stay open afterwards. A zip round trip should confirm that the head bytes come before the body bytes in the entry.